SpringElectricalForce keeps a gravity strength and overrides gravityForce as k * gravity * distance, yet its callers always pass 0 for gravity. The model should have no gravity of its own. It should say plainly that the argument is ignored, so nobody assumes a centering pull that never acts.

Today the constructor stores its second argument in a public gravity field, and gravityForce returns k * gravity * distance. The field's doc says it is the pull toward the center "as in SpringElectricalForce2". That suggests this model supports gravity. In practice the callers pass 0, so the override gives zero everywhere except the forceModel test, which passes 0.5. I want to drop the field and the override and let the model fall back on whatever ForceModel does for gravityForce. That base behaviour still needs a look to confirm it yields no force. One option is to remove the constructor parameter too, but that touches every call site. So I keep the two-argument signature and add a comment saying gravity is not used.

Anything that reads force.gravity will break, so I need to search for such uses. The forceModel test in SphericalLayoutRulesTest asserts gravityForce(3.) equals 3. with gravity 0.5. It no longer holds and goes away. A replacement test should check that gravity has no effect in this model. It should also keep the checks on the attractive and repulsive forces, the repulsive count, and that the energies are primitives of the forces.